The car series selection screen creates a new Volley request queue every time its view is created, and never stops it. Opening the screen repeatedly leaves extra queues and their worker threads running. The screen should reuse one queue and release it when the fragment goes away.

Right now onCreateView in SelectCarSeriesFragment calls Volley.newRequestQueue(getActivity()) every time it runs. A fragment's view can be created more than once while the fragment itself lives on, for example when it comes back from the back stack. Each call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on the old one. So threads pile up, and the old queues probably keep a reference to the activity context. I'll create the queue only when the requestQueue field is still null, so later view creations reuse it.

For the release I'm tying it to the fragment's lifetime rather than the view's. That's why I'm stopping it in onDestroy and not in onDestroyView: the reused queue must outlive view re-creation. The null check in onDestroy covers a fragment that is destroyed without its view ever being created. Stopping the queue doesn't cancel requests already running, so HttpManager callbacks could still arrive late; that path still needs a look. A test should check that creating the view twice yields the same queue, and that destroying the fragment stops it.